When a partner's answer from the guide server names no destination language, entering that partner or city goes wrong. This happens on the app's own first run, when a partner link is opened, and when a city is picked on the start page. The code calls toString on a language that is missing, so the destination is never stored. A scanned QR code already falls back to English in this case. These three paths should do the same: store the destination with "en" as its language and carry on, so partners whose data leave the language out still work.

In HotelInfoStartPageActivity there are two places that turn a partner answer into a stored destination. One is in the response handling, where the holder is read. The other is where a dataHolder is read. HotelInfoParentForLoadPartnerActivity does the same with dh. Each of them reads getDestinationLanguage().toString() twice. The first time builds the local value that probably goes into the citiesData entry. The second time is passed straight to setDestinationLanguage. If the server answer has no destinationLanguage field, the getter probably returns null. The first toString then throws before anything is saved. The start page, a partner link and a city pick all break the same way, while the QR scan copes.

The fix is small. I compute the language once per site: the getter's string if it is present, otherwise "en", matching what the QR scan stores. I then pass that same local to setDestinationLanguage, so the preference and the citiesData entry cannot disagree. I could instead default the field inside the data holder. But the holder types are shared, and a default there might hide the missing value from other readers I have not checked. Keeping the fallback next to the three places that store a destination is narrower. I also leave a short comment at each one explaining the "en" choice.

Some edge cases are not handled. An empty string or some other odd value that is not null still passes through as it is. I am only covering the field being absent. The other getters, such as password, image and user stay id, already pass values through without calling toString, so they are not part of this. I should still look at whether anything later in these flows reads the language off the holder again rather than from preferences.

The test should reproduce the real shape of the data rather than mock the holder. I would copy the test server's data through HotelServer.dataCopy(). Then I strip the `, "destinationLanguage": "en"` fragment from hotels.json and serve the copy with a fresh GuideServer on a free port, pointing the guide.server property at it. After that I drive the three paths. First, a plain start followed by next, open and contentLoaded. The citiesData entry for 6013cb190c0ab3a3829adfdc should begin with "@@en@@". Second, a view intent for a partner link. The entry for 600f1d4b0c0ab3a3829ad001 should begin with "Lakeside@@en@@". Third, a city pick. I build a QRResponseDataHolder for Hillside, set selectedDestinationId and pendingDestinationId on the page, and call handleResponse with a ResponseHolder and the "G_C" tag. Its entry should begin with "Hillside@@en@@".

Checking the prefix of the stored string pins down the outcome a user depends on: the destination was saved and its language is English. It does not tie the test to the exact layout of the fields after the language. At the end the test stops the copy server so it does not leak into later tests.